Tapping a row's edge in the downloaded-animations grid on the My Animation screen crashes the app, because that tap callback was never written. The tap should open the selected animation in the done screen, the same way tapping its picture already does.

Right now `onBtnClick(position)` in `MyAnimation` is just `TODO("Not yet implemented")`. Any tap that the `SeeMoreAdapter` sends to this callback throws and takes the activity down. The picture tap probably goes through a different callback that already starts `DoneActivity` with a `gifPath` extra. The fix is to do the same thing here: start `DoneActivity` and pass the path of the animation at `position` as `gifPath`. I should confirm the picture handler uses that key.

The paths come from `ImageUtils.loadDownloadedAnimations` and are held in the local `filesName`, which is out of scope in the callback. The class field `filesname` is probably never filled, so indexing it would fail. I'll copy the loaded paths into that field inside the `size > 0` branch, before the adapter is built, so the field's positions match the adapter's. If the load can run more than once in the activity's lifetime, `addAll` would add duplicates, so I still need to check where that code is called from.

A test should save one GIF under `DownloadedGifs`, lay out the grid, click the item at position 0, and assert that the started intent's `gifPath` equals that file's path.